The passport login handler no longer compiles. The facade's notify API now exposes the passport login state through a getter instead of a property. `handleScene` has also renamed its parameters, so the `source` argument is gone and the event id is passed as `loginEvent`. The handler needs to follow both changes so the passport success path keeps reporting event 10003.

Right now PassportHandler registers an EventObserver on `MembershipFacade.notifyApi()?.passportLoginState` before the logout and sync login start. In `onPassportLoginResult` it calls `handleScene(..., source = 10003, ...)` when the state is "success". On either outcome it removes every observer on the context, treated as a LifecycleOwner, from that same state. The notify API now probably offers `getPassportLoginState()` in place of the property. `handleScene` now takes `loginEvent` where it used to take `source` or `eventId`. RiskVerifyHandler and AgreementFragment already pass `loginEvent` and `actionData`, so this file is one of the callers still left on the old names.

The fix is purely mechanical. I switch both property accesses to the getter and pass 10003 as `loginEvent`. Nothing else moves: the observe-before-login order, the success and fail omega tracking, and the blanket `removeObservers` cleanup all stay as they are. If `getPassportLoginState()` can return null, the safe calls skip registration, which matches the current behaviour. A test should confirm that a "success" state reaches `handleScene` with loginEvent 10003, and that the observers are removed after either outcome.